The test helper that starts the app opens the "keepcarhelpfirst" preferences with a bare 0 as the mode argument. That hides what the number means. The call should say it wants private mode, so readers and lint can see the intent without changing behaviour.

In UserSteps.start, before the launcher starts the app, the helper gets the "keepcarhelpfirst" SharedPreferences from RuntimeEnvironment.getApplication(). It sets "isfirst" to false and commits, probably so the first-run help screen does not get in the way of the test flow. The mode argument is the literal 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know this, and static checks tend to flag magic numbers passed as preference modes.

I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context next to the existing android imports. The value is the same, so the stored preference, its name, the key and the commit stay as they are, and no test result should change. I'm not switching to a different way of getting preferences, because that could point at a different file than the one the app reads "isfirst" from. The existing tests that go through start already cover this. There is no new behaviour to pin down beyond the suite still passing.